EditProfilePasswordActivity still relies on the old PasswordModel type from the presenter package when it fetches the password model that belongs to PasswordPresenter. The activity should use the password type from the app.phoneverification package that the presenter now works with, so the cast lines up with what is actually registered.

Right now getEditProfilePasswordActivityModel asks nViewModelAddon for the model registered under PasswordPresenter.class and casts the result to presenter.PasswordModel. Its javadoc states the assumption outright: the registered model is a PasswordModel. PasswordPresenter lives in app.phoneverification, and the password abstraction it works with is probably PasswordContract in that same package. If the registered object does not implement PasswordModel, the cast fails at runtime. Leaving the import on the old package also keeps this activity tied to a type the presenter side has probably stopped using.

The fix is small. I swap the import for app.phoneverification.PasswordContract, change the helper's return type and cast to match, and update the javadoc so it names the new type. The cast stays; I only change what it targets. I still need to check every caller of getEditProfilePasswordActivityModel in this activity and confirm that each method it calls exists on PasswordContract. A test should open the activity with a PasswordPresenter model registered and confirm the helper returns it with no ClassCastException.